The navigation drawer fragment's collaborators are never filled in: the account manager, photo repository, authentication use cases, configuration and feature-toggle repositories, and unread-message counter stay null. The drawer should get these from the app's Hilt dependency graph, as other injected screens are meant to, so it works without manual wiring.

NavigationDrawerFragment declares eight protected dependencies: AccountManager, UserPhotoRepository, IsUserAuthenticatedUseCase, GetUserIdUseCase, AccountRepository, LocalRiderConfigurationRepository, LocalFeatureToggleRepository and GetUnreadMessagesCountUseCase. None of them is marked for injection, so the graph leaves them unset. Any drawer code that reads account data, the photo, auth state or unread counts probably dereferences null. The same gap shows up across the app: activity fields lack @Inject, and helper classes like AppLaunchTracker, PaymentCardScanner and ErrorDialogHelper have no injectable constructor. The fix is a broad sweep.

Here I mark each field with @Inject and import javax.inject.Inject. I keep the fields protected rather than moving to constructor injection, because fragments are built by the framework and Hilt field injection needs non-private fields. I still need to confirm that BaseFragment or the host activity is a Hilt entry point, and that each type has a binding. For example, the use cases need @Inject constructors or modules, or the build fails. A test should check that after attach every field is non-null and the drawer shows the username and unread count.